Two problems on the home screen need fixing. Tapping a search suggestion should run a Google search for that suggestion's text, but at present it depends on reading the tapped position as a number and looking it up in the suggestion list. Sharing or pasting a link whose video turns out to have no downloadable quality should close the loading dialog and show the usual error toast. Today the download sheet opens anyway, with nothing in it to pick.

Right now the suggestions adapter's click callback casts its argument to Int and indexes `suggestionList` with it. The adapter actually hands over the suggestion's text, not a position. So the cast is wrong, and the tap fails. The fix is to append the value it receives straight onto `AppConfig.googleSearchUrl`. I also need to update the comment above it, because it still describes a position. I could instead make the adapter pass a position, but passing the text avoids a lookup that can go stale when the list refreshes between the render and the tap. A test should type a query, wait until there is more than one suggestion, tap row 1, and check that the loaded URL equals the search URL plus `suggestionList.get(1)`.

`showDownloadSheet` always builds the `BottomSheetDialog`, even when `model.video_urls` is empty. The user then gets a sheet with no rows, and the loading dialog is never dealt with. I'll add an early check: when the list is empty, run the existing `ErrorDialogToast` (with a null argument) and return before the sheet is inflated. That reuses the path that already closes the loading dialog and shows the error toast, so the failure message stays the same everywhere. A test should share a link that resolves to a model with no quality. It should then assert three things: the toast says "Some error occurred", `AppUtils.loadingDialog` is null, and the latest dialog is not a `BottomSheetDialog`.